Several public methods on AppHelper take parameters named str or n. The names say nothing about what the caller passes, so anyone reading the code or an IDE hint has to look up the underlying Android API to find out. These are getSignatures, getCipher, getCodecInfoAt and isFeatureRequired. The parameters should have names that say what they are: a package name, a cipher transformation, a codec index and a feature name. Behaviour and signatures must not change.

Today getSignatures takes a String str and passes it to PackageManager.getPackageInfo with flag 64, so str is really a package name. getCipher passes str to Cipher.getInstance, so it is a transformation. getCodecInfoAt passes n to MediaCodecList.getCodecInfoAt, so n is an index. isFeatureRequired takes str alongside CodecCapabilities, which suggests a feature name, even though it just returns false. I am renaming them to packageName, transformation, index and feature, which match the terms the Android APIs use. I am also updating the comments that mention the old names, such as the "n must be between 0 and getCodecCount() - 1" note.

This is a pure rename. Types, throws clauses, method names and return values stay exactly as they are, so callers compile unchanged. Java binds arguments by position, so no call site needs touching. The other oddly named methods in the class, e and g, stay as they are because their purpose is unclear and renaming them would change the public surface. Other files in the project probably get similar cleanups and still need a look of their own. A test only needs to confirm behaviour is unchanged. For example, getCipher with a null provider still goes through the single-argument Cipher.getInstance, and isFeatureRequired still returns false.